When the second main tab's fragment has its view torn down and later rebuilt, for example after navigating away and coming back, the page comes back broken. The pager may have no pages, the tab titles may be listed twice, and a seeding job that is still running can try to build tabs on a view that no longer exists. The rebuilt view should show the same three categories, each tab once, with working pages. Work started for the old view should stop when that view goes away.

Today `initTabs` creates the `ViewPager2Adapter` and configures the pager only when `v2Adapter` is null. That field lives on the fragment, not the view, so it outlives `onDestroyView`. When the view is rebuilt, the new `binding.viewpager` never gets an adapter, because the old one is still in the field. `initView` also appends "精选" and the other titles to `titles` without clearing it. The list is reused whenever it already exists, so a second pass doubles the names. The seeding observable hands its `Disposable` to `onSubscribe` and the code drops it, so nothing can cancel it when the view goes.

I'll make the guard follow the view by checking `binding.viewpager.getAdapter() == null`. Nulling `v2Adapter` somewhere would also work, but asking the pager itself is tied directly to what needs setting up. I'll clear `titles` before filling it. I'll keep the seeding `Disposable` in a field. In `onDestroyView` I'll dispose it and set the pager's adapter to null before calling super. Detaching the adapter lets it remove its page fragments along with the view, so the next view creates its own pages. The existing `mMediator` detach in `initTabs` still keeps tabs from doubling within one view. The launcher's countdown has the same leak and gets the same treatment in its `onDestroy`.

A test should destroy and recreate the fragment's view, then check three things. The pager has an adapter, the tab layout shows exactly three tabs in the same order, and a seeding run that finishes after the view is destroyed does not touch the old binding.